MQTT receive observers across the workbench and control screens register with bare integer event keys such as 10003, 1224, 101, 103 and 201. Nothing says what each number means, so a typo or a key that drifts out of sync with the order it answers would go unnoticed. Every subscription should state which message it listens for by a readable, shared name, and the key values must not change.

Right now AutoInOutMaterialsActivity sets eventMessageKey to 10003 for the printer status push and to 1224 for feed resin replies. A comment already has to explain that 1224 matches the order_id in sendFeedResinCommand. The same numbers are repeated in many other activities and fragments. Nothing ties those copies together, so a typo would silently drop events.

I'll add named constants to EventMessage in the publicbean mqtt package, next to ReceivedMqttMsgEventParamBean. The names cover printer status, feed resin, U disk file, local file and axis, and every call site will reference them. Putting them there means one definition is shared by every module. A local companion constant per class would just recreate the duplication. Each constant must keep exactly its current value, so behaviour is identical. Each file needs the EventMessage import.

It's probably also worth checking whether the sending side, for example the order_id in sendFeedResinCommand and requestFileList, still uses literals that should point at the same constants. A simple test should pin each constant to its current number so a later edit can't shift it.